In the video list adapter, the scroll listener's `onScrolled` has a parameter `dy` with the same name as the adapter's field `dy`, which stores scroll distance across events. Every access to the field has to be written as `BaseVideoAdapter.this.dy`, and that is easy to misread or get wrong. The field should get a clear, distinct name. Behaviour must not change: pause playback after about 150dp of scrolling while playing.

Right now the anonymous listener inside BaseVideoAdapter declares `onScrolled(RecyclerView, int dx, int dy)`, and inside it the parameter hides the protected `dy` field. The logic works as follows. If the stored value is 0, the incoming delta seeds it. Otherwise, while GSYVideoManager reports playing, each delta is added, and once the absolute total exceeds `UIUtil.dpToPixel(150)` the manager pauses and the total resets to 0. Because of the shadowing, one slip where a bare `dy` is used for the field would quietly read or write the parameter instead. I'm renaming the field to `scrolledY`, which says it is an accumulated distance. That is better than renaming the parameter, because `dx, dy` matches the framework signature readers expect. With no clash left, the qualified `BaseVideoAdapter.this.` prefix can go.

The field is protected, so subclasses may read or reset `dy`. I still need to search them and update each use to `scrolledY`, or they will fail to compile or, worse, bind to something else. The explanatory comment should use the new name too. A test should confirm that the seeding, the accumulation only while playing, the pause past 150dp and the reset to 0 all behave exactly as before.